Several callbacks in the `Dispatcher` action cast their argument to types the app's dependencies probably do not provide. Examples include a composition key, a gesture scope, a drawing scope, navigation options, a layer scope and an index key. The Compose and Navigation libraries hand these callbacks their own scope and builder objects. As things stand, the casts and the key construction either fail to build against those libraries or throw at runtime. I want every affected case to accept and produce the real library types, so navigation, drawing, graphics layers, pointer input and lazy list keys work again.

`Dispatcher.invoke` switches on `$markedException` and runs one of many small lambdas. Case 0 builds a lazy layout key from an `Integer` index. Case 1 reads a context local to pick TV or touch defaults based on the leanback feature. Case 17 takes a pointer input scope and returns `Unit`. Cases 20 and 28 null-check a draw scope. Cases 21 through 24 configure navigation options: `singleTop`, or popping back to "catalog". Case 27 sets a graphics layer's rotation to 90. Today each of these casts to a type like `navigation.NavigateOptions`, `drawing.DrawingScope`, `graphics.LayerScope` or `gestures.GestureScope`. The libraries that invoke these lambdas pass `NavOptionsBuilder`, `DrawScope`, `GraphicsLayerScope` and `AwaitPointerEventScope`. The cast is therefore wrong, and probably will not even resolve.

The cause is simply that the names point at the wrong classes. A cast in Java checks the real runtime class, so the declared types have to be the library's own. I could add adapter or wrapper types that keep the current names. That would not help, though, because the library constructs the argument object itself and no wrapper would ever be passed in. The direct fix is to name the real classes. I will change the imports to `androidx.compose.runtime.CompositionLocal` and `androidx.compose.ui.input.pointer.AwaitPointerEventScope`. I will also fully qualify `DefaultLazyKey`, `DrawScope`, `NavOptionsBuilder` and `GraphicsLayerScope` inline, which matches how the other cases already write qualified names.

Some things need checking rather than assuming. In case 1 the local is still read through `runtime.LocalReader.read(composer, localContext)` with a `composition.ComposerScope`. I need to confirm that reader's signature accepts a `CompositionLocal`. I also need to confirm that `AndroidCompositionLocals_androidKt.b` is declared with that type. In cases 21, 23 and 24 the code assigns `options.singleTop = true` as a field. Whether `NavOptionsBuilder` exposes that as an accessible field or only as a setter needs a look. The same goes for whatever the "catalog" pop-up path in case 22 uses. `setRotation` in case 27 should exist on `GraphicsLayerScope`, but I'll verify that too. The `DefaultLazyKey` constructor must take a plain `int`, matching the `intValue()` call.

Several cases stay as they are, and I'm leaving them alone: `composition.ComposerScope`, `layout.LayoutScope`, `lists.ListPosition`, the merge-pair cases and the default `concurrent.ContextElement` branch. The leanback check and the "Cannot pop up to an empty route" message also keep their behaviour.

Elsewhere, the same mismatch appears in `ParamLambda`. Its case 0 casts to a draw scope and reads `drawContext.size()` to derive a radius. It should take `CacheDrawScope`, and `Offset` should come from `androidx.compose.ui.geometry`. That file also keeps a `drawing.Shader` import, which I'll leave as is. Other files that construct or pass these types probably need the same renaming, so I'll search the project for each old name.

A test should call each touched case with a real library object and check the effect. Cases 21, 23 and 24 should leave `singleTop` true on a `NavOptionsBuilder`. Case 27 should leave rotation at 90 on a graphics layer scope. Case 0 should return a `DefaultLazyKey` equal to one built from the same index. Cases 17, 20 and 28 should return `Unit` without a `ClassCastException`. Case 22 should still configure the pop-up to "catalog".